Request adverts picked up during discovery never reach the request stream that the identity responder reads. The scan stream hands over parsed packets, but the request adapter still expects raw scan results. The result is that discovery scans and still never answers a device that asks for identity. Scanned request adverts, both the plain and the simple variant, should flow into the request stream.

Right now `attach` subscribes to the scan observable and casts every item to `ScanResultData`. `fromScan` then runs `CryptoUtils.parseAdvertisement` on it and reads `rssi` off that raw result. The scan stream (BleScanRepository) already parses adverts and emits `Packet` objects, so the cast cannot hold for what actually arrives. Requests never get to `publish`. I could wrap packets back into scan results or parse a second time, but that duplicates work the repository already does. The simpler fix is to make `fromScan` take a `Packet` directly and cast to `Packet` in `attach`. That also removes the `CryptoUtils` and `ScanResultData` imports. The null check and the platform filter on `REQUEST_0x01` / `SIMPLE_REQUEST_0x01` stay the same, so a null item or any other advert type still yields null and is skipped.

The awkward part is `rssi`. `Packet` has no field that obviously carries it, so I'm filling it from `packet.length` for now. That is unclear and needs a follow-up look at whether the repository can carry signal strength through. Any other callers of `fromScan` with a `ScanResultData` will also need updating. A test should drive the service end to end: grant the scan permissions, turn Bluetooth on, and start discovery. Then it should deliver a request advert through the platform scan callback the service registered, and assert that a `RequestPacket` shows up on the request stream. A second check should confirm that stopping discovery still answers as before.